When theme video files ending in .mp4 are renamed to .dat, and when the matching list of file names is built, every occurrence of "mp4" in the path or name is swapped, not only the extension. Names or folders that contain "mp4" come out wrong, so the renamed files and the name list no longer match. Only the trailing extension should change. Also, the theme file reader is never closed after its contents are read.

In both rename loops the code skips anything that does not end with ".mp4" and then builds the target name with file.getAbsolutePath().replace("mp4", "dat"). The list conversion does the same with string.replace("mp4", "dat") after an endsWith("mp4") check. String.replace hits every match, so a folder or base name containing "mp4" is changed too, and the rename aims at a path that may not exist. I will keep the same checks and cut off the last three characters, then append "dat", so only the extension changes. The endsWith checks guarantee the suffix is there, so the substring cannot go out of range. In the rename loops I will build the name from fileName rather than getAbsolutePath(). I still need to confirm that fileName carries the full path, so the target lands in the same directory as before.

Separately, the theme reader is used for readString() and then left open. I will wrap the JSON.parseObject call in try/finally and close the reader when it is not null. Tests should cover names like "mp4clip.mp4" and a folder with "mp4" in its path, checking that only the extension changes in both the rename and the returned list. They should also check that the reader is closed after parsing.